In MerchChooseNumView, the parameter of setPlusEnable and setLessEnable is called "enable", but passing true leaves the button unselected, which is the reverse of what the name says. Callers are easily misled. The parameter and its doc should say plainly what true means, in line with how updataNum behaves at the limit.

Today setPlusEnable and setLessEnable take a boolean named enable. True calls setSelected(false) on plus or less, and false calls setSelected(true). The doc comment admits this is the reverse of the argument. It says updataNum uses the opposite sense, and that any later refresh overwrites the state. Going by the new comment, an unselected button is what updataNum leaves when one more step would pass the limit, so a tap only reports the limit. True therefore really means "at the limit", and the name enable invites bugs.

I could flip the logic so that enable means selected. That would silently change behaviour for every existing caller, and I have not checked those. Renaming the parameter to atLimit and rewording the comment keeps behaviour identical and makes the meaning clear. Callers need no edits, because Java parameter names do not affect call sites. It is still worth looking at what they pass, in case any of them already rely on the misreading. A test should pin down that true leaves each button unselected and false selects it.